The DetectionResult comments still say the five list arguments "go through d_2.e". That name means nothing to a reader, and the code right there calls Intrinsics.checkNotNullParameter. The comments should say plainly what happens, which is a null check on each list. The equals comparison of shotPower also has redundant Object casts that make it look unlike its neighbours, and it should read cleanly too.

The constructor's Javadoc says the five lists "go through d_2.e", and the comment in the copy helper calls the same validations "d_2.e calls". The copy helper's own code shows what those calls are: Intrinsics.checkNotNullParameter on resolvedObjectBalls, resolvedPockets and the other lists. The unclear name sends a reader looking for a method that isn't used here. I'll reword both comments to say "null-checked" and "null checks". That keeps the ordering point intact: the checks run before any field is assigned, and in the copy path they run on the resolved lists and then again inside the constructor.

In equals, shotPower is compared with Intrinsics.areEqual((Object) this.shotPower, (Object) other.shotPower). The neighbouring outerRailRect and physicalCushionRect comparisons pass their fields without casts. Dropping the casts matches that style. I'm assuming the areEqual overload that gets picked is still the Object one, so null handling and behaviour stay the same, but I should confirm that no boxed-primitive overload would bind to shotPower's type. The nearby PixelSegment comments are being translated to English along the same lines, with no code change there. Behaviour is unchanged, so no new test is needed. Any existing equals tests with a null and a non-null shotPower should still pass.